The top bar's search field shows the wrong values. The user's query appears as the placeholder hint and the fixed contextual search string is used as a filters button label. The field should show the query as its text and the fixed string as its hint, so users see what they typed and a sensible prompt.

TopBarStateCombiner builds a TopBarViewState from the search bar state and the brand filter state. It currently passes the filter state as filterState. It passes string(R.string.search_contextual) as filtersButtonTextId and passes the query, with null turned into "", as searchBarHintText. The comment in the method repeats that mapping. The intent is that the contextual string acts as the search hint and the query is the field's content, so the values are going into the wrong slots of FilterSearchInputFieldViewState.

I plan to pass the same values under the names filterViewState, searchHint and searchQuery, which are probably the field state's actual parameters. The null-to-empty fallback for the query stays, so a missing query shows empty text rather than null. I also need to update the comment so it calls this the query text and the fixed hint. A test should check that a non-null query ends up as searchQuery and a null query as an empty literal. It should also check that searchHint is always the search_contextual string and that the filter state passes through unchanged.